Several UI tests each keep a private copy of the same helper that finds a fragment of a given type currently showing on screen, searching nested child fragments too. This file and the trip menu, calendar import and flight search tests all carry identical copies. Any fix or tweak to how "showing" is decided has to be made in every copy, and the copies can quietly drift apart. All these tests should share one lookup with exactly the current behaviour, so they keep agreeing on what counts as a visible fragment.

Today this test class has a private static `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` in order and returns the first fragment that is an instance of the requested type and has a non-null `getView()`. Otherwise it recurses into that fragment's child fragment manager, depth-first, and returns null if nothing matches. The flight-alert test uses it on the activity's support fragment manager to reach the share options and the invitation dialog. It uses it on the invitation dialog's child manager to reach the contacts picker and the contact form. At the end it asserts that no invitation dialog with a view is left.

The same body appears in `AddTripItemFromMenuTest`, `CalendarImportTest` and `AddFlightFromTripMenuTest`, character for character. The need is to remove that duplication before the copies drift. For example, if one test starts requiring a visible view or an attached fragment, the others would silently keep the old rule. A shared rule also matters for negative checks like the final `assertNull` here, which only mean something if every test decides "shown" the same way.

These tests already lean on static helpers in `StartProgramTest`: `settle`, `settleUntil` and `findView`. So the natural home is one more static method there, named `shownFragment` and brought in with a static import. Call sites then read almost as they do now. I prefer this to a common test base class. The test classes sit in different packages with different setup and teardown, and forcing them under one parent just to share a lookup would couple them for no gain. The name `shownFragment` also says what the view check actually means, which `find` hides.

The semantics must not change, and a few cases depend on them. A fragment that exists but has no view is skipped. That covers a dialog that has been dismissed or has not yet created its view. The closing `assertNull` relies on this, and so do the `settleUntil` predicates in the flight search test that poll until a fragment appears. The search is depth-first, and a fragment's children are searched even when the parent itself is not the type asked for. That is how the invitation dialog is found beneath whatever hosts it. It is also first-match, so if two instances were visible the earlier one in manager order wins. I keep the generic return type so callers get `InvitationDialogFragment` or `ContactsPickerFragment` without casting.

Beyond swapping call sites, the imports need tidying. In this file `Fragment` is still used for the `options` local, so only the `FragmentManager` import goes. In the other three tests both `Fragment` and `FragmentManager` imports become unused and should be dropped. Other tests probably carry the same helper under the same name, so the rest of the test tree still needs a look for remaining copies to convert in the same pass.

No new test is needed for the helper itself. The existing flows pin it down. The share options and invitation dialog must be found, the picker and contact form must be found through the child manager, and the invitation dialog must no longer be found once the invite is sent. These tests should pass unchanged, and if the shared lookup diverged from the old copies in any of those cases, one of these assertions would show it.